The room model's avatar-highlights field is named `highlights`. The response field it is filled from is `participantHighlights`, so the meaning gets lost. The field should carry the clearer name throughout. Avatar slots in the room list must keep showing and hiding exactly as they do now.

Today the adapter loops over `maxAvatar` slots. For each index it makes the avatar visible only when `item.highlights?.getOrNull(it)` is a non-empty string, and it loads the image only in that case. The mapper fills that field from `data.participantHighlights` in one place and from a local `participantsHighlight` in another. The domain name `highlights` is vague next to its source, so I'm renaming the model property to `participantHighlights`. A local alias or a getter would leave two names in play, so I'm doing a plain rename.

The adapter logic stays the same apart from the property name. The null list, the out-of-range index and the empty-string checks all behave as before. The model class and both mapper call sites have to follow the rename. Other readers of the old property probably exist and still need a search. A test should pin down visibility for a list shorter than the slot count, for an empty entry, and for a null list.